Several small bugs in the SMS messenger MIDlet show up when the app is used for a while. If the startup routine runs again, the help list, settings list, alphabet contact groups and the first-run menu (" New user ", " License") get their entries added a second time. Sending a message by email reports "Message was send to Email" even when no server connection was made. After a tone is played, the command handler continues and may act on other commands. Replaying the notification sound leaves earlier players open. Each of these should behave correctly and predictably.

The init code fills helpList from UiStrings.menuItems, settingsList from UiStrings.settingLabels, and selectContactsList with the letters for character codes 65 up to 90. The no-ID branch appends " New user " and " License" to mainMenu. None of this checks whether the lists already hold items. Because these are shared lists that outlive a single pass, probably static fields, a second run of this path doubles every entry. The smallest fix is to append only when the list's size() is 0. I prefer that to calling deleteAll(), which would throw away state the user can see. I'll keep the existing loop bounds so the appended items stay exactly as they are now.

In the email-send routine, the code prints resultString and then always sets saveFailed to false and shows the success alert. I'll check the existing connected flag first. When it is false, the routine shows "SMS Server is not available. Try later" with the same timeout, icon index and resultForm as the success alert, and returns false. saveFailed is then left untouched, so a failed send is not marked as saved. Both paths still return false, so callers see no change in return value.

In the command handler, the tone branch calls playTone(tone) and then drops through to the next if, which compares lastCommand against sendSettingsCommand and other commands. A plain return after playTone stops that fall-through. I still need to confirm that nothing further down in that method must run after a tone plays.

For the wav playback, a new Player is created each time from "/004.wav" with a loop count of 3, and the old player is never released. Closing the old player when it is non-null, before creating the new one, frees the audio resource and stops the earlier loop. A test should cover these cases: running the startup twice leaves each list at its original length; sending with no connection shows the unavailable alert and leaves saveFailed as it was; the tone command triggers nothing else; and playing the sound twice leaves only one active player.